In the tests for the comment screen, the steps that wait for the add-comment bottom sheet to appear and then fetch it by its fragment tag are written out twice, once in a test and once in the helper that types and sends a comment. Reaching the showing sheet should be a single shared step, so the tests stay readable and the tag and wait logic live in one place.

Right now the test that taps `screen.fab` and checks `ivSend` visibility calls `idleUntil` until `findFragmentByTag("taggger")` returns something, then looks the fragment up again and casts it to `AddCommentBottomSheet`. The `send` helper repeats those same two steps before typing into `etComment` and clicking `ivSend`. If the tag string or the wait ever changes, both copies have to change together. A mismatch would make one test wait on a tag the other no longer uses.

I'll pull this into one private helper that takes the `CommentActivity`, waits for the tagged fragment, and returns it cast. Both call sites then use it. It belongs beside the other private helpers near `send`. A broader helper that also types the text wouldn't work, because the visibility test has to check `ivSend` before and after setting text. Waiting for the sheet to go away after a send stays inside `send`, since only that flow needs it. Behaviour should stay identical, so the existing assertions are enough and no new test is needed. I'll still check that the tests pass afterward.